The header strip at the top of the call screen still takes its background colour, text size, text colour and bold setting from the older app-settings object. The ad bar and the new caller-ID settings screen read from a different settings source. Because of this, a host app that configures the call screens in one place can end up with a header that doesn't match. The headline also shows a generic header title instead of telling the user the call has completed. The header should follow the same settings as the rest of the call UI and read as a call-complete headline.

Right now HeaderView calls AppSettings.getInstance(context) several times. It uses it for the strip's background and the headline's background, the text size (passed without a unit, so it is taken as sp), the text colour, and whether the typeface is bold or normal. The headline text comes from StringsLocator.getStrings().headerTitle. The ad bar is being moved onto CalldoradoSettings, and the settings activity is built on it too. That would leave the header as the one piece reading a separate source, so styling set in one place would not reach it.

I'll point every lookup at CalldoradoSettings and keep the getter names the header already uses: getHeaderBackgroundColor, getHeaderTextSize, getHeaderTextColor and isHeaderTextBold. I still need to check that CalldoradoSettings exposes these with the same meaning, especially that the text size is still an sp value. I could hold the instance in a local instead of calling getInstance for each property. However, keeping the existing call pattern makes this a straight source swap with nothing else changing at the same time. The headline switches to the callComplete string. I need to confirm that UiStrings carries callComplete for every language, and check whether headerTitle is still used anywhere before anyone considers dropping it.

The gravity and the 10dp left indent, which matches AdBarView's title, stay as they are. Alongside this, CallActionView, which creates the HeaderView and sets its id 82 so the body sits below it, has its import moved to CalldoradoSettings. AdBarView moves over too, with its logo accessors renamed to useLogo, isLogoResource and getLogoBytes. A test should pin down four things. The strip and the headline both use the settings' header background colour. The size and colour come from the settings. The bold flag maps to Typeface.BOLD or Typeface.NORMAL. The displayed text is the callComplete string.